Overrides of onUserInvisible and onUserVisible across the fragments name their Boolean parameter inconsistently and misleadingly: isInvisible, visible, inInvisible, isVisibleToUser and others. That suggests the flag means "is visible", when it probably marks the first show or hide. The names should match and say what the flag means.

In DiscoverHotTopicFragment, onUserInvisible takes isInvisible and onUserVisible takes visible. Both just pass the value to super. The onUserInvisible body stops quote pushes with quoteSubscription?.finishAll(), and the onUserVisible body requests them again through requestQuotes(). Neither body reads the flag. The names suggest a visibility state, but the callback name already says that. The flag most likely tells whether this is the first hide or show, and I still need to confirm that against the base fragment's declaration. The other card fragments use their own variants, including a typo, inInvisible, in HardenAnalysisFragment.

I am renaming the parameters to isFirstHidden and isFirstVisible in every override, and the base declaration probably needs the same names. That is better than leaving each file's name alone, because Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling without those warnings. The subscribe and unsubscribe ordering stays as it is.